The front-desk instruction screens still record and replay view commands through our old in-house view-state classes and their one-shot and replay strategies. The rest of the app is moving to Moxy. Keeping two view-state mechanisms means two sets of replay rules to reason about, and this broadcaster can't share presenter and view plumbing with the migrated screens.

The broadcaster should be a Moxy view state, with each command tagged with the Moxy strategy that matches its current behaviour. Commands that restore screen state must replay when a view reattaches. Navigation, dialogs and messages must fire only once. The doc comments must name the new strategies.

Today FrontDeskInstructionsBroadcaster extends ViewState<FrontDeskInstructionsListener> and also implements the listener itself. Each of its commands is a non-static inner ViewCommand that passes a tag string and a strategy class to its superclass. The state-like commands use ReplayStrategy: updateNetworkState, show, showInstructionsCount, showEmptyListView and showNewInstructionButton. The fire-once commands use OneShotStrategy: openFrontDeskInstructionDetails, showStaffMessage, showExpireConfirmationDialog, openNewFrontDeskInstruction and openInstructionPhoto. All of these types come from the old strategy and viewstate packages, and those packages are what the migration has to remove.

The mapping is one-to-one. OneShotStrategy becomes OneExecutionStateStrategy, ReplayStrategy becomes AddToEndSingleStrategy, and ViewState becomes MvpViewState. Moxy's ViewCommand sits in the same place in the hierarchy, so the command classes keep their names, fields, tags and apply bodies. Only the strategy argument changes. Moxy also offers other strategies, such as plain add-to-end, skip or single-state. I am choosing AddToEndSingleStrategy because every replayed command here carries the latest value of one piece of screen state: network status, the list, a count, the empty view, or a button's visibility. Only the most recent of each should survive a reattach, and that matches AddToEndSingle keeping one command per kind. I probably need to confirm that the old ReplayStrategy didn't accumulate duplicates. If it did, the switch quietly changes replay contents, though probably for the better. In the sibling bulletin board broadcaster, RetainedStrategy maps to AddToEndSingleStrategy as well.

The doc comments name strategies. One says OpenInstructionDetailsCommand is tagged OneShotStrategy. Another contrasts showStaffMessage here, tagged one-shot, with the replayed version in InstructionEditBroadcaster. A third explains that ShowNewInstructionButtonCommand holds a replayed visibility flag. These need the new names so they stay true. The contrast about showStaffMessage still holds after renaming, because InstructionEditBroadcaster is being mapped the same way. The note that the instruction id goes to openFrontDeskInstructionDetails without any check describes existing behaviour, so I leave it as it is.

The edge case I care about is the broadcaster methods below the command classes. They use Iterator, so they probably walk the attached views and the command queue through members inherited from the old ViewState. I still need to check that those member names and signatures exist on MvpViewState. If they differ, the forwarding methods must be adjusted as well, not just the imports. The same goes for whoever constructs or attaches this broadcaster. That is probably the presenter and its listener, which may also need the Moxy view and presenter types.

Beyond this file, the same migration has to reach InstructionEditBroadcaster, FrontDeskInstructionBroadcaster and BulletinBoardViewBroadcaster, which currently uses BaseViewState and BaseViewCommand. It also has to reach any other broadcaster still importing the old packages, and the build dependency has to bring in Moxy. Once nothing references the old strategy and viewstate packages, they can probably be removed, but I want a search across the project first.

A test should check each command's tag and strategy class so a later edit cannot quietly flip replay behaviour. It should attach a mock listener, issue a mix of commands, detach, and reattach a fresh listener. On reattach, only the latest AddToEndSingleStrategy commands should be reapplied. Calling show twice should replay only the second list. None of the OneExecutionStateStrategy commands should reappear. It should also confirm that apply hands the recorded arguments through unchanged: the instruction id, the photo with its list, and the empty-view title, subtitle and reason.